The loop that builds the meanings list wraps most of its per-row work in a stray pair of braces that serves no purpose. The extra block and its deeper indentation make the separator-and-row logic harder to read and review. The code should be flattened into the loop body, and what the list displays must stay exactly the same.

For each row index i, the loop first handles the `next` flag: when it is set, a separator goes in and j advances. After that comes an anonymous block with no condition on it. Inside that block, a "Σημασία jη" separator is added before row 0 only when `myDbHelper.getIdCount()` is true. The code then moves the cursor to i, adds the row's `_id` text, and peeks at the following row. If that row's `id` differs from the current one, it sets `next`. The braces only limit the scope of `currentID`, since `nextID` is already declared inside the inner `if` block. Removing them and dedenting the body one level is the simplest way to flatten it. I am keeping the explanatory comment about how ids map to meanings and moving it up with the code.

The statements and their order stay exactly the same. That includes the `moveToPosition(i)` followed by `moveToNext()`, which leaves the cursor one row ahead, and the last row never setting `next`. Widening the scope of `currentID` to the whole loop body could clash with another declaration of the same name in that body, so I need to check the rest of the loop for that. A test should confirm the output is unchanged. For ids 1,1,2 with `getIdCount()` true, the list should read Σημασία 1η, row0, row1, Σημασία 2η, row2. When `getIdCount()` is false, no separator should come before row 0.